In the movie search screen, the local names are numbered leftovers, such as objectAnimator1 for the title slide-in animation and eachTypes2/eachBean2 for the fixed sort options in the presenter. They say nothing about purpose. Rename them so the code reads clearly, with no change in behaviour.

When the scroll offset passes the header height, SearchMovieActivity shows classifyTitle. If titleVisible is set, it runs an ObjectAnimator on translationY from -titleHeight to 0 over 500 ms. That animation is held in objectAnimator1, but no objectAnimator2 sits beside it, so the number only adds noise. I'll call it slideIn, because that is what it does. SearchMoviePresenter has the same problem: it builds the three fixed sort tags (最新, 人气, 好评) in eachTypes2 and eachBean2, which reads as if they copy some earlier list.

Those become sortTags and sortTag, which match the comment above them that calls them sort options. I'm keeping the loop with its switch and not restructuring it, so the work stays a pure rename. Every name is a local variable, so nothing outside these methods needs to change. The only check needed is that the code compiles and the animation and sort chips behave as before.